The CPU stats overlay never gets a distinct dark accent colour. Every place that starts CpuStatsService fills the "acc_dk_color" extra from the theme's primary colour, so the dark accent is just the normal accent again. The overlay should use the theme's real dark accent shade, and it should look the same no matter which screen starts the service.

In StartActivity, both paths that start CpuStatsService resolve "acc_dk_color" from R.attr.colorPrimary. In the branch that second stops and restarts the service, "acc_color" is also colorPrimary, so the two extras carry the same value. In the first branch, "acc_color" comes from colorAccent, so there the dark slot falls back to the primary colour instead of a dark accent. Either way the service never receives the theme's dark shade. SettingsFragment has the same fault and even says so in a comment. StatusFragment also uses colorPrimary.

The fix is to resolve "acc_dk_color" from R.attr.colorPrimaryDark against the activity in both StartActivity spots. I will leave "acc_color" as it is in each branch, because changing that is a separate question. The same change has to go into SettingsFragment, where the comment also needs rewording. In StatusFragment it has to pass its accentColorDark value, and I still need to check that this value is resolved from colorPrimaryDark. One edge case: a theme that does not define colorPrimaryDark probably resolves to a fallback, so I should check what ColorUtil.getAttrColor returns in that case. A test should start the service from each entry point and assert that the intent's "acc_dk_color" equals the resolved colorPrimaryDark.